The parameter of `showMessageList` in `NoticeFragment` is named `obj`, which says nothing about what it holds. Give it a name that makes clear it is the list of notice messages, so readers of the function and its callers understand it at a glance. Behaviour must stay exactly the same.

Right now `showMessageList` takes `obj: List<Map<String, Any>>`. While the adapter is non-null, it shows the empty status with `R.mipmap.load_icon_wxx` and `R.string.msg_empty` if the list is empty. Otherwise it hides the status, passes the list to `setData` and calls `notifyDataSetChanged`. The name `obj` is a vague placeholder, and the doc comment already talks about "an empty list", so I want a name that says what the data is. I'll call it `messages`, to match the function name, and update the three places that use it: `isEmpty`, `setData` and the parameter itself.

This is only a rename. The null-adapter no-op and the rule that an empty list leaves the adapter's data untouched stay the same. One thing to check: Kotlin callers that pass the argument by name (`obj = ...`) would break. Positional calls are not affected, so I still need to search the project for named uses. The class is `open`, but `showMessageList` is not marked `open`, so subclasses cannot override it and this needs no other change. No new test is needed beyond the existing behaviour still compiling and passing.